The adapter for the express tracking timeline does not compile. It imports dpToPxRounded and getInflater from a package called extensions, but the shared helpers live under app.extensions, as BindingViewHolder already does in the same file. It also reads binding.statusText and binding.dateText on ItemExpressRecordBinding, and the generated binding names those views tvStatus and tvDate. The adapter should build again and behave as it does today: the same status and time text, the same row colours, and the same clickable phone numbers, so the tracking list keeps working.

The adapter's bindViewHolder casts holder.binding to ItemExpressRecordBinding. It sets the status and time text, then picks colours in a when block. Empty entries come first and are shown in color_f04343. Position 0 uses color_666666 for the date and color_333333 for the status. All other rows use color_999999. After that it scans the status for phone numbers. If at least one number matches, it gives the status view a transparent highlight, sets LinkMovementMethod, and then puts the resulting spannable back on it. None of that logic is in question. The file fails to compile for two reasons: the helper imports point to a bare extensions package, and the view properties use names the binding does not expose.

I will import dpToPxRounded and getInflater from app.extensions, next to BindingViewHolder. The neighbouring adapters are moving to the function form getInflater() in place of an inflater property, so using the function here matches them. I need to check that createViewHolder in this file calls getInflater() as a function and that dpToPxRounded(18f).toInt() still type-checks against the app.extensions signature. For the views, I will rename every use to tvStatus and tvDate. That covers the text assignments, all three colour branches, and the three properties set inside the ss?.let block. One option is to rename the IDs in the layout instead, but other code may already use tvStatus and tvDate. Renaming call sites keeps the change local to this file.

Order and conditions stay exactly as they are. The empty check still runs before the position == 0 check, as the comment says, so an empty first row stays red. The link setup still runs only when ss is non-null, so rows without numbers keep their plain text and default movement method.

A test should bind an empty entry at position 0 and assert the red colour on both views. It should also check the head and other-row colours, and confirm that a status containing a phone number gets LinkMovementMethod with a transparent highlight. The other adapters are moving off the extra BaseListAdapter type parameter. This class already uses the single-parameter form, so that part probably needs no change here.